The automatic download is missing the newest records. Its first 30-day window ends just before the start of yesterday, so nothing from yesterday or today is fetched. Later windows also drift further back by an extra day each step, which leaves gaps between them. Separately, when a download fails the user sees "下载失败", but the loading state never ends. The windows should be contiguous and include today, and a failure should end the loading state.

Right now minTime is taken as now minus currentIdx days minus mm, where mm is the time elapsed since today's 00:00:00. That lands on 00:00 of the day currentIdx days back. Then fatherMinTime times currentIdx is subtracted, and the comments say that is 30 days per step. The window runs from minTime to minTime plus fatherMinTime minus 10 ms. So with currentIdx 1 the window stops 10 ms before yesterday's 00:00, and today and yesterday are skipped. Each higher index also shifts back one more day than the window size, so a day falls between neighbouring windows. I want one fixed anchor instead: now plus one day minus mm, which is the midnight at the end of today. Subtracting fatherMinTime times currentIdx then gives back-to-back windows, and the first one covers today. The fixed 86400000 ms step probably slips by an hour across a DST change, the same as the old code did. Tests should check that the window for index 1 ends 10 ms before tomorrow's 00:00, and that consecutive indices meet up.

On the failure side, the mRet == -1 branch only shows a toast and does not move on to the next window. That makes it a dead end, so the listeners are never told the job has finished. I plan to call LoadDone on every entry in mListeners there, the same signal the completion path probably sends. A test should check that each listener gets LoadDone exactly once on failure.